On the start screen, the panel that holds the add-file button is not horizontally centred. It should sit in the middle of its parent, with equal space left and right, so the main screen looks balanced. A test should cover this.

The start test already checks the app name, the interstitial ad unit and that the PDF2Epub folder exists on external storage. Nothing checks where the add-file button's container lands on screen. The button's parent view is probably laid out with default left alignment in the main layout, so it hugs the left edge. I fix that in the layout setup, which lives in other files that still need a look. Centring the whole container, not just the button inside it, keeps any sibling controls in the panel together.

For the test, I take the parent of _addfilebutton's underlying view as the panel. I then assert that its left offset equals half of the difference between the parent's width and the panel's width. A tolerance of 1 pixel absorbs integer rounding when the free space is odd. One edge case needs care: in Robolectric the widths must be non-zero after layout, or the check passes trivially at zero.